The view model closures import kotlinx.coroutines.Dispatchers under an unclear alias, u7675u7229. That hides what dispatcher the repository calls use and leaves the KDoc referring to that alias. The code should use the plain Dispatchers name so readers can see at once that the work runs on IO.

In this closure, invoke wraps model.repository.getPDDCategoryGoodList(pageIndex, pageSize, goodCategoryType) in withContext(u7675u7229.IO). The name u7675u7229 is only an import alias for kotlinx.coroutines.Dispatchers, so the behaviour is already correct. The alias just makes the code harder to read. The KDoc on invoke also says the call runs "in the context returned by u7675u7229", which means nothing to a reader.

The fix is to import Dispatchers without an alias, call Dispatchers.IO directly, and change the comment to name Dispatchers. Keeping the alias and only explaining it in a comment would still leave every call site unclear. The same alias is in the other closures, CDMallGoodViewModelClosure12, 13 and 22 and CDConfirmOpenVipViewModelClosure4 and 5, so I'm changing them the same way. EvaluationOrderFragment has similar misleading aliases that need the same cleanup. Nothing changes at runtime: the fetch still runs on IO, and only a Success result updates the LiveData. Existing behaviour tests should pass as they are, and a compile check covers the rename.